The Google Drive sync screen learns its direction (upload local configurations or download from Drive) from an intent extra. Both the settings screen and the sync screen spell the key as a raw string and the direction as bare 0 and 1. The two sides should share one definition, so they cannot quietly disagree and the code says what each value means.

Right now SynchronizeGoogleDriveActivity reads getIntExtra("SYNC_TYPE", 0) and switches on literal 0 and 1. Case 0 calls GoogleDriveTasksPlay.syncFromLocalToRemote and case 1 calls prepareFolders. SettingsActivity passes the same literals through setSyncClick and putExtra("SYNC_TYPE", ...). Nothing ties the two ends together, so a typo in the key or a swapped number would compile fine and send the sync the wrong way. The logging also repeats the class name as a hard-coded string.

I'll put the extra key and both direction values as static final constants on GoogleDriveConnectionActivity, the shared base class. They must be compile-time int constants so they still work as switch case labels. I'll use them on both ends, and log through TAG, which I'll add if the class doesn't already have one. I'll keep the values at 0 and 1 so the existing comment stays true. A missing extra still defaults to local-to-remote, and any other value still starts nothing. A test should check that each preference reaches its intended path, that a missing extra uploads, and that an unknown value triggers no sync.